In the publish-car form, the carry-volume input piles up a fresh text listener every time the row is bound again, for example after scrolling or a refresh. The old listeners stay attached to the same recycled EditText. Typing or setting text then fires stale callbacks that can push wrong values into the view model. Only one live listener per bind is wanted.

Right now the binding method for the carry-volume row sets the input type to a plain number, sets the hint, sets the text to `desc`, and then attaches an anonymous `TextWatcher` to `mBinding.editText`. Nothing removes that watcher. Since the item can be bound more than once against the same recycled view, each bind stacks another watcher on the EditText. The `setText(desc)` call also runs while the earlier watchers are still attached, so every old callback sees the programmatic change as if the user typed it.

My fix is to keep the watcher in a field, `carryVolumeWatcher`. Before calling `setText`, I remove the previous watcher if there is one. Then I build the new one and attach it after the text is set. Doing the removal before `setText` matters, because it keeps the programmatic update from firing stale callbacks. Null-checking covers the first bind. A tag stored on the view could also work, but the field is simpler because the item owns the binding. A test should bind the row twice, edit the text, and check that the callback runs exactly once and that the initial `setText` does not trigger it.